The game's balance numbers are written as bare literals in many places: the 5-year loan term, the 5% bank fee, accident thresholds and percentages, the lawyer fee and the odds of winning a suit. Some of these are repeated in a dialog and in the logic that enforces them, and comments warn that the copies must be kept matching by hand. Each such value should be defined once, so that the message shown to the player cannot disagree with the rule applied.

In the loan dialog, the literal 5 appears in four roles. It is the initial value of the term field (as 5L). It is the maximum term quoted in the greeting through _loanTerm. It is the bound in the mTerm > 5 check that replaces the CheckLoan message with _justSaid. It is the number formatted into that _justSaid text. Loan's range check repeats term > 5 on its own copy, with no link to the dialog. If someone raises the limit in one spot, the dialog quotes one number and CheckLoan enforces another. The same pattern shows up elsewhere: NoLawyerAccident displays 65 and separately rolls CalcChance(65), and DepositDialog shows a 5% fee that BankActivity charges on its own.

I'll move these values into GameParams, which already holds masks and chance getters. The dialog, Loan, and the other dialogs and accidents will all read from there. For the loan I'm keeping two names: LOAN_TERM_DEFAULT for the prefilled field and MAX_LOAN_TERM for the limit. Both are 5 today, but they mean different things, and the field setter takes a long, so the default must be a long. The comparisons stay as they are: mTerm > max still takes priority over CheckLoan, and Loan still rejects term <= 0 and terms above the max. Behavior should be unchanged. A test should pin that a term of 5 passes and 6 is rejected by both the dialog and CheckLoan. It should also pin that the displayed limit equals the enforced one. Any stale comments, such as Loan's "term 1 to 5", probably need rewording too.